Entries parsed from an M3U playlist do not carry the channel's tvg-name or its timeshift hours, and nothing says whether an entry is a live channel or a movie. Callers need that split to sort VOD from live. A movie should be recognised by its file extension even when the URL has a query string or an odd case.

Today `toEntry` copies the builder's values into `M3uEntry` under names like `streamUrl`, `epgId`, `name`, `logoUrl` and `group`, with "Uncategorized" as the fallback group. `archive` is used only as the string fallback for `catchup`. Nothing records tvg-name or the timeshift value on the entry, and there is no notion of content kind. The entry model is moving to playlist-style field names (`url`, `tvgId`, `title`, `tvgLogo`, `groupTitle`, and so on) and gains `tvgName`, `timeshiftHours` and `kind`. So the mapping here and every reader of the old names has to follow. The builder must expose a `tvgName`, which still needs a look. I pass `archive` straight through as the timeshift hours.

For `kind`, a plain `endsWith` on the whole URL is tempting, but it breaks on a query like `?x=a.ts`. So I cut at '?' and '#' first, take the last path segment, and then the text after its last dot, or empty if there is none. I lowercase it with `Locale.ROOT` and check it against the VOD extension set. That makes `film.MKV?x=a.ts` a movie, while `two.mp4.m3u8` stays live. A test should pin exactly these cases, plus the new tvg-name and timeshift fields.